The passport finger-login and slide-verification flows pass around bare integers such as 30000, 30001, 30002, 30003 and 1000–1002 as bundle values and request codes. The sender and the receiver must agree on each one. Every site should refer to one shared named definition, so that a value cannot drift between screens.

In LoginByResmsUI, isVerifyFingerAlready is true only when the transform Bundle's "KEY_FINGER_FROM" int is exactly 30002. Because getInt returns 0 for an absent key, a missing key leaves the flag false. FingerLoginHelper is probably the side that puts 30002 into that bundle, and LiteReSmsLoginUI reads it the same way. Each side spells the literal on its own, so nothing ties the producer to its consumers. I'll compare against PassportConstants.VALUE_FINGER_ALREDY_CHECKED, matching the name the sender uses. I'm keeping the existing spelling rather than renaming it, since other files reference it. The "KEY_FINGER_FROM" string key stays a literal here for now.

Behaviour should not change. The constant's value needs a check to confirm it is still 30002. The other call sites need the same swap: the slide request codes in FingerLoginHelper and AccountBaseActivity, and the activity start codes. A test should put the constant into the bundle and assert that the flag is true. It should also assert that an empty bundle leaves the flag false.